The order tests are weaker than they look. The paid-order fixtures handed to the receipt, invoice, proof and split-receipt screens are built by running the stub server's own order mapping over its stored rows. A change to that mapping changes what the app is fed and what it is checked against at once, so the tests keep passing. The order list test also jumps to a page by setting the pager position directly, which skips the tabs the user actually taps. It never checks the fee or amount paid on a single row either. The tests should pin fixed, known paid-order payloads, tap through the tabs, and check the totals and one row's figures on screen.

Today the test class has a `paid(num)` helper. It looks up a row in `StubServer.rows("orders")`, passes it through `OrderRoutes.row` with its items and receipt URL, and uses Gson to turn the JSON into a `PaidDetailsResult`. The split-receipt, invoice, proof and receipt tests all take their intent extra from that helper. The invoice and receipt tests then compare the opened URL against `paid(...).invoiceurl` and `paid(...).receiptUrl`. Expected and actual both come from the same stub mapping, so if the stub dropped or renamed a URL field, both sides would change together and nothing would fail.

I want these fixtures to be plain values that say what the screens receive. I'll write two `PaidDetailsResult` instances. `paidWhole` is for DD202409010001: a 1000.0 payment with proof, receipt and invoice URLs under one file prefix. `paidSplit` is for DD202411200003: 1400.0 covering "教材费,第一学年学费", with the three URLs null. The split-receipt screen is expected to list those two items and open each one on its own, so nulls at the order level are the right shape. The URL assertions then compare against the literal fields. This also drops the test's dependency on Gson and on `stubserver.routes.OrderRoutes`, so both imports go. I'll still check each constructor argument position against the `PaidDetailsResult` definition, because the type is positional and a swapped string would go unnoticed.

I could keep `paid()` and add assertions on its output instead. That still leaves the screens fed by whatever the stub produces, and it spreads expectations across two places. Fixed literals are simpler and make each test readable on its own. The receipt-list, invoice, proof and receipt screens only need the intent extra, not server state, so nothing is lost.

For the order list, setting `viewPager2.currentItem = 2` proves the pages render but not that the `KDTabLayout` is wired to the pager. I'll get the tab layout by `R.id.tabLayout` and tap tabs 1, 0 and 2 in that order. After each tap I'll assert that the pager's current item matches. Ending on tab 2 keeps the rest of the test unchanged: it waits for DD202410150002 and DD202409010001, checks that DD202409050004 is absent, then deletes an order. Going back to 0 in the middle catches a wiring that only works in one direction. Other test classes are picking up the same tap-and-assert pattern for their tab layouts, so this keeps them consistent. Before the taps I'll also assert that ￥6000.00 and ￥1000.00 appear. I'll check the "第二学年学费" row's `tv_fee` reads ￥3000.00 and its `tv_pay_money` reads ￥0.00, which pins the per-row formatting, including an unpaid amount.

The separate test for the hidden other-fees config mostly repeats the first one's setup. I'll fold it into the end of the list test. There I set `ConfigOzUtils.mOzConfigureListResult` to `GetOzConfigureListResult("1", "1", "1")` and start a second `OrderListActivity`, under a new local name so it doesn't clash with `a`. Then I assert that "全部订单" shows and "标准明细" does not. One edge case: the config change has to come after everything that depends on the default tabs, or the earlier tab indices would be wrong. Putting it last handles that. I'll check whether the setup between tests resets `mOzConfigureListResult`, because later tests probably rely on the default.

The tests should then pin down three things. The tabs must drive the pager in both directions. The list totals and one row's fee and paid amount must show correctly. The invoice and receipt buttons must open exactly the URLs carried in the fixed fixture, with no round trip through the stub's mapping.